Each row in the connected devices list shows only the device name, and the address is hidden whatever the model holds. Users scanning their network need to see each device's address next to its name, so the row should display it.

Today onBindViewHolder in DeviceAdapter shows txtName with model.nameDevice inside its branch, then unconditionally calls txtAddress.hide(). ConnectedDeviceModel already carries addressDevice, so the data is there and only the binding drops it. The fix is to call show() on txtAddress and set its text to model.addressDevice on every bind. I won't make that conditional on the address being non-empty. Setting visibility on each bind matters because ListAdapter recycles views, and a row must never keep a stale hidden state. The hide and show helpers now live under the extensions package rather than utils, so the imports change with them. Other references to utils probably need the same check.

A test should build a DeviceViewHolder from a submitted ConnectedDeviceModel, bind it, and assert two things. txtAddress must be VISIBLE with the model's address as its text. txtName must still carry the model's name. That pins the row contents independently of the network sweep.